The menu's "Open Anvil" button and the anvil command both open a block-free anvil through a one-use local `Inventory` variable, and each file imports `org.bukkit.inventory.Inventory` only for it. Trim both spots so the code is tidier. Permission checks, error message and anvil behaviour must not change.

In ClickListener, the "Open Anvil" case checks `anvil.use`. On success it creates an anvil inventory with `Bukkit.createInventory(player, InventoryType.ANVIL)`, stores it in `anvil` and passes that to `player.openInventory`. Otherwise it closes the inventory and sends `error`. The variable is never used again, so it adds nothing, and the `Inventory` import exists only for it. The Anvil command executor has the same pattern, and its doc comment says its check and error text match the menu button. So I'll edit both the same way to keep them in sync.

I'll pass the `createInventory` result straight into `openInventory` and drop the `Inventory` import in both files. `InventoryType` and `Bukkit` are still used and stay. I'm not pulling the two copies into a shared helper, because that is a bigger change than this cleanup needs. Nothing changes in behaviour: the permission check and the else branch are untouched. A test only needs to confirm that a permitted player still gets an anvil from both the command and the menu, and an unpermitted player still gets the error message.